When a screen's intent has no activity that can handle it, ActivityNavigator.navigate still calls startActivity or startActivityForResult and the app crashes with an unresolved-activity error. Navigating to such a screen should do nothing, matching how FragmentStackNavigator already handles an intent that nothing resolves.

Right now navigate(BaseScreen) builds the intent inline through screen.createIntent(activity) in each branch, then calls startActivityForResult when requestCode is non-zero and startActivity otherwise. Neither branch checks whether anything can handle the intent, so an implicit intent with no matching app reaches the system launch call unguarded, which is where the crash probably comes from. I'll build the intent once, ask resolveActivity against activity.getPackageManager(), and return early if it gives null, before either start call. Both branches then reuse that same intent. That also stops createIntent from being called in two separate places.

I'd rather check up front than catch ActivityNotFoundException, because FragmentStackNavigator is described as doing the same check, and behaviour should match across navigators. I'll note that in the method's doc comment. A caveat is that on newer Android versions resolveActivity can return null unless package-visibility queries are declared, so the manifest may need a look. Tests should cover three cases: an unresolvable intent starts nothing, whatever the requestCode; a resolvable intent with requestCode 0 uses startActivity; and a non-zero requestCode uses startActivityForResult with that code.